NotificationHelper is hard to follow because several parameters and locals carry meaningless names such as builder2, str and i. In applySmallIcon and buildGroupSummary it is easy to confuse the platform Notification.Builder with the push library's PushNotification.Builder, and it is unclear which String is the group key. In hasNotification it is unclear which int is the notification id. Please give these parameters and locals descriptive names so the code reads clearly and is safer to modify. Behaviour must stay exactly the same, including all public method signatures apart from parameter names.

applySmallIcon takes a platform Notification.Builder called builder and a PushNotification.Builder called builder2. It reads the icon resource, level and Icon from the second one and applies them to the first. buildGroupSummary reverses the naming: its PushNotification.Builder parameter is called builder and the platform builder it creates is builder2. That inversion is the main trap, since a reader moving between the two methods has to re-check which builder is which. The String in buildGroupSummary is passed straight to setGroup, so it is the group key. The int in hasNotification is compared against StatusBarNotification.getId(), so it is a notification id.

I will give the push-side builder the same name, pushBuilder, in both methods. The platform builder made in buildGroupSummary becomes summaryBuilder, because it only builds the group summary. I keep the first parameter of applySmallIcon as builder, since within that method it is the only platform builder. I will also rename the group String to groupKey and the int to notificationId. I am deliberately not renaming the String passed to getActiveNotifications in hasNotification. Its meaning depends on that helper, which I still need to check, and I don't want to guess at a name. All of this is renaming only. The API-level checks, the "Heytap PUSH" channel id, the null return when no small icon is applied, and the loop logic all stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and nothing else needs to change. I still need to replace every use inside each method body. A missed builder2 inside buildGroupSummary would fail to compile, which makes the rename self-checking. A test only needs to pin down behaviour: buildGroupSummary sets the group key and the summary flag and returns null without an icon, and hasNotification returns true only when a matching id is active.